The TelnoRix guide activity no longer builds against the renamed app-component and guide-presenter API. It still calls the old subcomponent factory and the old view-attach method. It should use the current names so the guide screen compiles again and injects and binds its presenter as it did before.

Today `TelnoRixGuideActivity` asks the app component for its subcomponent through `createTelnoRixComponent`, passing a `TelnoRixModule` built from the activity, `poiCategoryId` and the region extra. It injects itself and keeps the component as its presenter. Later, once the pager has its adapter, it calls `guidePresenter.attach(this)`. Both of those methods are being renamed across the app. The filter screen, for example, now reaches its subcomponent through a `...Subcomponent` factory. So I switch this activity to `telnoRixSubcomponent` and the guide presenter's `bindView`. I could keep the old names as forwarding aliases, but that leaves two spellings for the same call, so I update the call sites directly.

Nothing else in the flow should move. The component is still stored as `presenter`, which `TelnoRixPoiFragment` casts back to `TelnoRixComponent` to inject itself. Binding still has to come after the adapter is set, because view calls made during binding expect the adapter. Other callers of the old names probably need a search too. A test should start the activity and check that injection succeeds, that the fragment can still inject through the stored component, and that binding happens with the adapter already in place.